When equipment attributes are updated from incoming data and an attribute's value drops to 0, it stays in the item's attribute map with a zero base. Zeroed attributes should disappear from the map entirely, so that an item never appears to carry attributes it no longer has.

In RegularEquipment's update loop, each attribute's new value is read from the data, defaulting to 0 when the key is missing. It is compared with the base of the existing BaseRange, treated as 0 when there is none. Only when the two differ is a new BaseRange built and put into the attributes map. A value of 0 therefore leaves an entry with a zero base. Code that walks the map, probably for display or counting, then treats that attribute as present.

I will keep the "only on change" check and handle a zero value inside it by removing the key instead of putting a range. An attribute that was missing and stays 0 is already skipped by base != value, so it is never inserted. Nonzero values still get a BaseRange using identified || attribute.isFixed() and isInverted(). A test should take an attribute from nonzero to 0 and check that its key is gone, and confirm that absent-to-0 adds nothing.